The supplier-apply list queries fail with an error when the client sends a sort field that exists on the entity but has no column mapping, or sends a sort field without a sort direction. The request should not fail over a bad or incomplete sort. It should return results in the usual default order, newest id first, just as it already does for unknown field names. The same behaviour is wanted across the other paginated services.

Both paginated query paths here look up the `sidx` field on the entity by reflection. They read its `TableField` annotation's `value()` and then choose ascending or descending from `oaSupplierApplyPagination.getSort().toLowerCase()`. Only `NoSuchFieldException` is caught, and it falls back to `orderByDesc(OaSupplierApplyEntity::getId)`. `getAnnotation` returns null for a field with no `TableField`, so `annotation.value()` throws a NullPointerException. A null sort does the same at `toLowerCase()`. Either way the exception escapes and the whole request fails instead of using the fallback.

I could add explicit null checks for the annotation and the sort. But the same reflective block is copied across many services, and the catch already holds the fallback. Widening it to a multi-catch with `NullPointerException` in each copy keeps every copy alike, and a bad sort lands on the existing default in each copy whose catch holds one; the `HrmsAttendanceUserServiceImpl` catches add no fallback order. One thing to note: both NPEs are thrown before any order is added to the wrapper, so only the default ordering applies. The downside is that catching NPE broadly could hide an unrelated null in that block, which I accept for these few lines. Tests should cover three cases. A field with no annotation, and a null sort, should each give id-descending order. A valid annotated field should still sort in the requested direction.